The all-players update runs its completion callback once for every online player, not once when the whole batch is done. Callers that treat the callback as "everything is updated" act several times and too early. The callback should run exactly once, after every player's update has finished.

Right now `update(Runnable, CausedBy)` loops over `Bukkit.getOnlinePlayers()` and passes the same `executeAfterDone` into each per-player `update`. So the callback fires as each player finishes, once per player. That is fine for a single-player update, but wrong for a batch. I could fire the callback after the loop, but the log comment there already notes that point is reached when tasks are scheduled, not when they finish. The signal has to come from the per-player completions.

So I take the player collection once, keep a shared countdown sized to it, and hand each player a small wrapper. The wrapper decrements the count and runs `executeAfterDone` only when the count reaches zero, skipping it if the callback is null. Completions probably arrive on different async threads, so the counter has to be an `AtomicInteger`, not a plain int. The existing test should switch to the batch overload and assert that the callback's output appears once, after every player's event.